In SalesVM, two local variables are named `maybe` even though they hold Observables, not RxJava Maybes. One is the flatMapObservable result when pushing a sale online. The other is the result of sendCustomerReceipt. The names should say what the values are, so readers don't misjudge the stream's emission semantics.

In the online branch, SalesVM first calls posUseCase.myBusiness(). It then uses flatMapObservable to call pushOfflineSalesToRemote with the business id and a one-element list holding the sale. The result goes into a local called `maybe`, which is then run through standard(opsState) and subscribed. The receipt method also stores posUseCase.sendCustomerReceipt(...) in a `maybe` local before calling standard(). The name `maybe` is misleading. flatMapObservable yields an Observable, and the receipt call is probably an Observable too. Someone reading `maybe` could assume it completes after at most one item, which is not guaranteed.

I'm renaming both locals to `observable`. Behaviour stays the same: the same operators, subscriptions and postValue calls to opsState. A more descriptive name such as `pushSales` is an option, but `observable` keeps the two sites consistent and only states the type. Behaviour does not change, so no new test is needed. The existing view-model tests should still pass.